The reports page in our test setup offers only a handful of report types, so most report screens (branch collection, occupancy, meals, PDF viewing, and so on) go untested. The test server should offer the full set of reports, and the existing service-reports tests must keep passing against it.

Today the `reportsPage()` helper in `ServiceReportsTest` opens the dashboard, taps the reports tab and waits until `acSelectReportType`'s adapter holds exactly 4 entries. Once the fake server returns the full report list, that wait never succeeds, so the count has to be 9. Keeping an exact count, rather than just checking that the list is non-empty, is deliberate: it confirms the whole report list arrived before the test picks from it. The bus-service collection test picks the entry at index 2. It probably still lands on the same report after the server change, but I should check that the server keeps that entry in that position.

There is a second change. With more reports in the list, the report form probably needs an explicit summary or detailed choice, and the collection test expects the summary activity. So it should click `summaryRB` before `btnViewReport` instead of relying on a default. The test should check that the summary activity still opens and that its totals and empty-date case are unchanged.